In Water (and the sibling Waste resource), the presence checks are named isWaterTypeValue() and isWaterEndUseValue(), which read like getters for the codes but only report whether a code is set. That misleads callers and needs a doc comment to explain. Rename them to the isSet… convention so intent is clear without the comment.

Today Water exposes isWaterTypeValue() and isWaterEndUseValue(). Each returns a Boolean that is true when the matching Code field is non-null, and never null itself. The names look like accessors in the is-prefix getter style. A Javadoc line had to warn that they are presence checks and don't return the code. Waste has the same problem, and there isDangerous() really is a getter that can return null. Two methods with the same shape mean different things, and a caller who confuses them can hit a NullPointerException on unboxing. I'm renaming the checks to isSetWaterTypeValue() and isSetWaterEndUseValue(), which makes the comment pointless, so I'm deleting it.

Inside Water, copyTo is the only internal caller. It copies each code only when it is set, so an existing target keeps its codes wherever this object's are null. That behaviour stays the same. Other callers in the project, such as marshallers or ADE walkers, probably use the old names and need a search and update. Waste gets the same rename, and its isDangerous comment is reworded so it no longer refers to "the checks above". A test should check that both isSet methods return false, not null, on a fresh Water. It should also check that copyTo into a pre-populated target leaves the target's codes in place when the source's codes are unset.